Several identifiers in the publishing, submission, location, update and push-notification code are misspelled: the location controller's teardown method, the saved-state key constants, the activity's draft-delivery method, the updater's cancel method, the notice-merging method and the ban-message handler field. The typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. Please correct the spellings everywhere they are declared and used. Behaviour must not change, and state saved by the current build must still restore after the fix.

Right now PublishActivity stops location updates in onDestroy by calling locationController.destory(). It keeps its saved instance state under three private constants named BOUNDLE_ARTICLE_DRAFT, BOUNDLE_SELECTED_IMAGE_INFO and BOUNDLE_SOURCE_DRAFT. The send path checks the text and builds the draft through deliever(false). TougaoActivity has the same pattern with two BOUNDLE_ constants and its own destory() call. UserLocationController declares destory() and calls it from unloadGps(). AppUpdater calls cancle() before starting a download. Notice has megerToPush(), which MessageNotifyServiceImpl calls, and that class also has a Handler field called banHander. None of these names is wrong in behaviour. They are only misspelled, and those spellings have spread to every call site.

Since this is a spelling fix, the only hard rule is that nothing visible changes. The most fragile part is saved state. The Bundle keys are the string values "article_draft", "selected_image_info" and "draft_source", not the constant names. So I rename only the constants and leave the string literals exactly as they are. A state bundle written before the rename then still restores through loadFromSaved. If I changed the literals, a restored activity would lose its draft and selected images.

I could keep the old names as deprecated aliases that forward to the new ones. That makes sense for a public API with outside consumers. Here every caller is in the same project, so aliases would only keep the typo alive. I rename the declarations and update every reference directly. UserLocationController.destroy() is public, and the controller's own unloadGps() needs updating along with both activities. AppUpdater.cancel() is public too, and its internal call in update() changes with it. I still need to search for any other callers of cancle() outside that class. mergeToPush() has one known caller in MessageNotifyServiceImpl. banHandler is package-private, so I should check the rest of that package for other users of the field.

The riskiest rename is deliever, because it is protected on PublishActivity. A subclass that overrides it would compile without complaint after the rename, but its method would become a separate method that is never called. The base version would run instead of the override. Before renaming I need to find any subclasses of PublishActivity, and any code that calls deliever from outside the class, and rename those too. I don't expect reflection or string lookups on these method names, but a quick search for the old spellings as plain text should confirm it.

After the renames, a search of the whole codebase for "destory", "BOUNDLE", "deliever", "cancle", "meger" and "banHander" should turn up nothing. If one does, it is a stale reference the compiler missed, for example in a comment or a string. Comments that mention the old names should be corrected as well, so the code and its documentation agree.

A test should cover what could actually break. The save-and-restore round trip through onSaveInstanceState and loadFromSaved should keep the same keys and bring the article draft, selected images and source type back intact. I would also seed a Bundle with the literal keys to show that the renamed constants still point at them. Beyond that, a successful compile plus the existing tests for sending, GPS unload, updater cancel and push merging should show that every call site was updated.